The chat messages the app relays internally as broadcasts go out with no restriction on who may receive them, and the live-room receivers accept them from any sender. They should be limited to this app alone, and the live-room tests should still exercise the real message path.

MessageParser turns each chat message into an Intent carrying msgid and jsonmsg (or content, when the JSON is malformed) and sends it with plain sendBroadcast. The floating pages register their receivers without any permission. I am introducing a signature permission constant, Manifest.permission.CHAT. The parser will send with that permission, and LiveMasterFloatPage, LiveRoomFloatPage and LiveMasterQiNiuFloatPage will register with it too. That covers both the sending side and the receiving side, which a receiver-only or sender-only check would not. The manifest entry that declares and uses the permission still needs a look.

The tests have to follow. The fake contexts in ClientChatTest and LiveMasterActivityTest override sendBroadcast, so they move to the two-argument overload, otherwise the parser would bypass them. In LiveRoomActivityTest, the reward-countdown test broadcasts a msgid 8 intent directly. The receiver now demands CHAT, so the test should send it with that permission, or Robolectric will probably not deliver it. The test keeps checking that after idling six seconds on a five-second reward, tv_getmoneytime reads 可领取.